Downloading an image from the image viewer can report "Image Download" even when nothing was saved. For example, this happens when the server has no such file or the transfer breaks partway. On a device without external storage, the download also has no proper place to go. I want a failed download to tell the user "Something went wrong...Please try later!" instead of claiming success. When external storage is unavailable, the image should still be saved in the app's own files folder. A server that sends no content length should not break the download.

In DownloadFileFromURL.doInBackground, the path is built from the external storage root when it is available. In the other branch, initialPath is only checked with exists() and mkdirs(), and it is probably never given a value there. The copy loop publishes progress as total * 100 / lenghtOfFile. If the server reports no length, that value is probably -1, so the percentage is nonsense. A length of zero would make the division fail outright. Any exception is caught, logged with e.getMessage(), and then ignored. After that the method returns initialPath + "/" + fileUrlName anyway. onPostExecute therefore cannot tell success from failure. When sharedata is "n", it shows the "Image Download" toast and possibly the interstitial ad.

My fix has four parts. First, the else branch sets initialPath to getFilesDir(), so the file has a real place to go without external storage. Second, progress is published only when lenghtOfFile is greater than zero. The dialog just won't advance for unknown lengths, which is better than a wrong number or a crash. Third, the catch block returns null, so the return value itself carries the failure. I prefer this to keeping a separate error flag on the task, because onPostExecute already receives the return value. Fourth, onPostExecute checks for null first and shows the failure toast. The success toast and the ad move into an else-if on sharedata, so they only appear once a file is actually saved.

Two log calls need care. The message passed to Log.e can be null, both from e.getMessage() and from the new null ssName, and Android's Log rejects a null message. So I prefix both with "" to turn them into strings. The same guard on a Throwable message probably belongs in other failure callbacks, such as the one in OrderlistActivity. The class comment should also mention the fallback folder and the null result.

A test should first download with external storage mounted and wait for the "Image Download" toast and a non-empty file. It should then set the storage state to unmounted, click iv_download again, and expect a non-empty file under getFilesDir(). Finally, it should open the viewer on a URL the server doesn't have, click iv_download, and wait for the "Something went wrong...Please try later!" toast.